The server log page has three faults. When fetching Location logs fails, the temporary log files stay on disk. A failed partner log download is silently ignored and processing goes on. Saving server settings crashes if the server returns no info. Each failure should clean up, report an error, or show a message on the page instead.

In the log fetch path, `removeLogs(serverPath)` runs only at the end of the try block. Any exception thrown after the logs are staged, such as one from `zipLogs`, jumps to the catch, which traces and throws `NmsException`. The cleanup is skipped and the files stay behind. Moving the call into a finally block makes it run on both success and failure. I still need to check that `removeLogs` copes with a path whose logs were only partly written, since it now also runs on the error path. In the partner download, the `AesClientException` catch only logs via `throwing`, then falls through to the `aesContext` status check as if nothing went wrong. I'll rethrow the same `errors.Location-1.errorWhileFetchingLogs` `NmsException` so both paths report failure the same way.

In the save path, `getServerInfo()` can probably return null, and the code goes on to use `serverInfo` without checking. Rather than throw, I'll set the `Message` attribute to the `serverInfo.error_unableToSave` resource and return `executeDisplay`, so the user stays on the form and sees why the save did not happen. That resource key needs to exist in the location bundle. Tests should pin down four things: logs are removed after a failing zip, a client exception surfaces as `NmsException`, a null server info yields the message, and nothing crashes.